The recipe details screen and the product page cannot show their list items through data binding. On the recipe screen these are the entries of the details lists (tags, ingredients, allergens, categories); on the product page they are the badge tags. The data-binding mapper does not know either item layout, so no binding is created for them and the item text never gets set. Both layouts should resolve to their own bindings, both by resource id and by root tag, so each entry shows its text like the other bound items in the app.

The mapper resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private local index. The big switch in the view-based path takes that index, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding class or throws an IllegalArgumentException naming the layout. The layoutTags map turns a tag string back into a layout id. Neither the recipe details entry layout nor the product badge tag layout appears in any of these, so a lookup for them probably falls through and yields no binding. The item container then has nothing to pass its per-item variable to.

The fix is to register both layouts in all three places and give each its own binding class. Each is a single root TextView whose text comes from one String variable. For the details entry that is variable 14, exposed as setBadgeImage. For the badge tag it is variable 15, setBadgeImageRectangle. I considered pointing both layouts at one shared binding class, since their structure is the same. But the item container hands each layout a different variable id, and setVariable returns false for an id it doesn't recognise. A shared class would either need to accept both ids or would silently leave one of the two lists blank. Two small classes keep each layout tied to exactly the id its container sends. Reusing one of the existing binding classes is ruled out for the same reason, and their root views would not match anyway.

The new local indices need values that don't collide with any existing LAYOUT_ constant, because the switch depends on them being unique. I'm using 1801 and 1802. I still need to confirm that nothing else already uses those numbers. The SparseIntArray is created with 248 as its capacity, but that is only an initial size and it grows as entries are added, so it doesn't have to change. The tag strings must match exactly what the layout XML's root carries; a mismatch produces the IllegalArgumentException instead of a binding. Both layouts have a single root, so the views-array path should not need entries. I'll check that it really ignores unknown single-root layouts rather than expecting every layout there.

Beyond the mapper, the two layout resources must exist with root tags of layout/item_recipe_details_entry_0 and layout/item_product_badge_tag_0. The code that feeds items into the recipe and product lists has to use these layouts with ids 14 and 15. The two new binding imports go at the top of the mapper.

A test should inflate each layout through data binding and assert that the returned binding has the right class. It should then call setVariable with the matching id and check that the text view shows the string after executePendingBindings. It should also check that an unrelated id returns false. Finally, it should check that the tag lookup returns the correct layout id for both tag strings, and that a view with a wrong tag makes the switch throw with the expected layout name in the message.